The Robolectric tests against the local test server cannot yet exercise pull-to-refresh on the home tabs. They also cannot rely on work that the main looper has scheduled for later, such as delayed callbacks, seeks and progress updates. Tests need a way to trigger a refresh the way the swipe gesture does and wait for it to finish, with waiting that lets scheduled work run.

Today the shared `await` helper in `ServerTest` sleeps 10 ms and then calls `idle()` on the main looper, up to 1000 times, before asserting the condition. With a paused looper, `idle()` runs only what is due now and never moves the clock. Anything posted with a delay never fires, so a condition that depends on it never holds. I switch the helper to `idleFor(Duration.ofMillis(10))`, so the looper clock advances in step with each real sleep and delayed messages land. This keeps the loop shape and its 10 s ceiling. Tests that need the clock to stand still, such as the seek checks in the new player test, can still call `idle()` themselves.

For refresh, a `SwipeRefreshLayout` has no public way to fire its listener the way the drag gesture does. Faking touch events in Robolectric is brittle. Instead I read the private `mListener` field by reflection, set refreshing to true, invoke `onRefresh`, and await `!isRefreshing()`. That relies on the fragments clearing the spinner when their request completes, which the paging tests will pin down. A later support-library rename of that field would break this helper.